The music service mishandles two cases. When a song cannot be prepared, the player still tries to start and looks as if it is playing, though nothing plays. And once one song has prepared successfully, picking a different song in search only resumes the earlier one instead of loading the new pick. A song that fails should show as paused, and any newly picked song should load and play. Both need a regression test that drives the real activity and service together, the way a user would.

Right now MusicService has a loadState field. After a successful prepare it is 1, and from then on every start command skips the SongLoadTask and just resumes the existing mediaPlayer. The command still overwrites currentUrl with the new songUrl. That is why picking a second song only resumes the first: the new URL is recorded but never loaded. The load task's completion handler has a second flaw. It sets loadState from the result, but it then calls mediaPlayer.start() and MusicPlayer.startProgressUpdates() whenever mediaPlayer is non-null, even when the prepare failed. So a song that could not be prepared appears to play and gets a running progress updater.

For the first bug I want loadState to mean "the current song is prepared", not "something was prepared once". Before assigning currentUrl, if it is non-null and differs from songUrl, I reset loadState to 0 so the new song loads from scratch. A start command for the same song still resumes, which keeps the pause and resume path untouched. Another option is to reset loadState at each place that starts a new song. Tying the reset to the URL comparison covers every entry point without my having to hunt them down. I also update the field's comment to say the resume applies only to the same song.

For the second bug I start playback and progress updates only when the result is true. On failure, when mediaPlayer exists, I set AppState.paused, call showNotification() and MusicPlayer.updateButtonVisibility(), so the notification and buttons show the song as paused. Whether showNotification behaves well before anything has ever played still needs a look.

The existing test helper open() builds a fresh service each time and waits for isPlaying. That cannot exercise either bug. A failing song never plays, and the resume-instead-of-load bug only shows up when the same service instance gets a second start command. So I split the helper. open(id, name) keeps one ServiceController for the whole test, sends it each started intent with withIntent, and waits until service.loadTask reaches AsyncTask.Status.FINISHED. The no-argument open() wraps it for song 202 and keeps waiting for playback. Since loadTask is only replaced when loading, waiting on its status works whether the song succeeds or fails.

The new test opens "999", which cannot be prepared, and asserts it shows as paused with no progressUpdater callbacks posted on AppState.handler. It then opens 202 so a song does prepare. It then picks 101 and asserts that song 101 is loaded and that "Sunrise Walk" shows as playing. That pins down both the failure display and the fact that a different pick after a successful prepare reloads instead of resuming.